The wage dialog only works for one caller. On confirm it casts its listener to a record-screen helper and writes the wage straight into that screen's text view. The listener interface it exposes has no methods, so any other screen that sets a listener gets nothing back, or crashes on the cast. It also calls toast helpers with unclear one-letter names and uses button ids that probably no longer match its layout. The dialog should pass the entered wage back to whoever listens. The record screen should still show it as the amount followed by "元/小时".

Right now `WorkWagesDialog.onClick` handles `R.id.ivWorkWagesCancel` and `R.id.ivWorkWagesConfirm`. It validates the text and shows problems through `ToastUtils.b` and `ToastUtils.c`. On success it dismisses, then casts `listener` to `RecordWorkWagesListener` and reaches through its `this$0` field into `mDataBinding.tvWorkWages`. `WorkWagesListener` itself is empty. So the dialog is welded to one activity's internals, and the public interface promises nothing. That is the real defect: the dialog knows where its result goes.

I'll give `WorkWagesListener` a single `onConfirmClick(String)` method and call it with the typed text. `RecordWorkActivity` then puts `s + "元/小时"` into `tvRecordWorkWages` inside its anonymous listener. I could keep the cast and just fix the field path. That would still break for any other caller and keep the reach into another class's binding, so a plain callback is the right fix. `WorkShiftDialog` has the same cast-and-reach pattern through `RecordWorkShiftListener`. I'll give `WorkShiftListener` an `onItemClick(String)` and fix it the same way. Once nothing refers to those helper classes they can probably go, but I need to check for other users first.

The validation logic stays as it is. Empty input toasts `et_wages_tips` and keeps the dialog open. More than two digits after the first dot is rejected. A second dot is caught by checking the tail after the first one. The 10-digit limit is applied only in the branch without a dot. The value goes out as typed text and is not parsed. The dialog still dismisses before notifying, and a null listener just closes it. Only the toast calls switch to `ToastUtils.showShort`, matching the rest of the app. The button ids become `cancelButton` and `confirmButton`, and I still need to confirm the wage dialog's layout declares those ids, or the clicks will never match.

A test should check several cases. Confirming "12.5" delivers exactly "12.5" to the listener, and the record screen shows "12.5元/小时". Empty input, "12.345" and "1.2." each leave the listener uncalled. Eleven digits without a dot are rejected. "12." passes through unchanged. With no listener set, confirm closes the dialog without throwing. The shift dialog should deliver the selected entry to `onItemClick`.